The start-chain tests cover the launcher's consent, login, Home by role, saved login and logout. They do not check that the two links in the consent dialog's text open the service agreement and the privacy policy. Nor do they check that a head teacher's Home shows the function grid from the menu. The grid should list the expected items in order, and its first cell should sit on the first screen above the tab bar. Both are visible early in the user's journey and could break without any test noticing. Add coverage for them.

The start-chain test already launches SplashKotlin with the launcher intent and reads the consent dialog that ShadowDialog reports. The head teacher's login flow already gets as far as HomeActivity and checks that appRoleMenuList was requested with checkUser "1002". Neither step looks further. The consent text's clickable links are never pressed. Home's content under the banner is never inspected, so an empty or misplaced grid would pass.

For the consent links, I'll take the dialog's tv_dialog_content TextView and treat its text as Spanned. I'll pull out its ClickableSpans and call onClick on the first two in order, passing the TextView itself. Going through the spans covers exactly what a tap would do and does not depend on touch coordinates, which are fragile under Robolectric. After each click I'll wait for a started ProtocolActivity using the existing started helper with the same 2000 timeout, open it, and compare R.id.text_id against "用户服务协议" for the first link and "用户隐私协议" for the second. This assumes the spans come back in text order and that there are at least two. If either assumption fails, the test fails on an index or a title mismatch, which is fine. The dialog stays up behind the protocol page, so the second span can still be clicked on the same TextView.

For the grid, I'll find R.id.recyclerView in the shown tab's view. The grid fills in asynchronously after the menu request, so I'll wait with Modules.waitUntil until its names equal 德育评价, 考勤, 请假, 课程表, 校长信箱, 全部. A single fixed read would race the adapter. Reading the names belongs with the other shared helpers in StartSupport as gridNames, because the new HomeJobsTest also reads the grid. How it extracts a cell's label depends on the item layout and still needs a look there.

I'll also check placement, because "starting on the first screen under the banner" is the visible requirement. I'll take the first child's location in the window and homeTabGroup's location. The first cell needs a positive height, and its bottom (top plus height) must be at or above the top of the tab group. A cell that is merely laid out offscreen or hidden behind the tabs then fails. I'm using getLocationInWindow rather than raw view positions because the grid sits inside a fragment under other containers, and window coordinates compare across them.

Both checks go into StartChainTest rather than a new class. The link test is J02 and sits between the consent and login tests, so I'll renumber the class comment to J01-J03 and mention the links and the head teacher's grid. The grid assertions go inside the existing head-teacher test, before the wait for Home's quiet re-login. The grid depends on the menu reply that this test already triggers, and a separate test would need a second login.

The new imports are Activity, Spanned, ClickableSpan, RecyclerView, ProtocolActivity, Arrays and the static gridNames. What the tests pin down is the order of the two links, which page each opens and its title, and the exact menu order including the trailing "全部". They also pin that the grid is visible above the tab bar on the first screen.